The push-notification code that builds notifications for incoming GeTui messages is almost impossible to read or change. Nearly every builder and big-text-style call goes through a one-letter method name like a, b, c or d, so you cannot tell which one sets the title, text, icon, colour, priority or defaults. The same pattern appears in the alarm reminder and download-progress notifications. I want these notifications built through the normal, descriptive NotificationCompat calls. What users see and hear must not change: same title, text, icons, colour, quiet-hours sound rules and ids.

Right now the push handler builds its notification with a NotificationCompat.Builder and a NotificationCompat.BigTextStyle, but every setter goes through a single-letter name. Which setting is meant can only be guessed from the argument type. The a overload alone takes a CharSequence for the content text, a Bitmap for the large icon, an int for the colour, a long for the timestamp, a boolean for auto-cancel, a PendingIntent for the content intent, a long array for vibration and the style object. The no-argument a() produces the final Notification. The names b, c and d are just as unclear. On the style, b sets the big content title, a sets the big text, and a(mBuilder) attaches the builder.

The cause is simply that these names carry no meaning. Any edit risks choosing the wrong overload, and a reviewer cannot check intent. The fix I want is to map each call to its real setter. Those are setContentTitle, setContentText, setLargeIcon, setSmallIcon, setColor, setTicker, setWhen, setAutoCancel, setContentIntent, setStyle, setPriority, setVibrate, setDefaults and build. On the style they are setBigContentTitle, bigText and setBuilder. I'm keeping the existing literal arguments exactly as they are: priority 2, and defaults 4 in quiet mode or 7 otherwise. Swapping in named constants at the same moment would mix a rename with a possible change of meaning. A follow-up can do that once this is confirmed to behave the same.

The large icon from a pushed image currently comes from BitmapUtils.getBitmapFromPath. I'm switching it to BitmapUtils.decodeFile. I still need to look at BitmapUtils to confirm that method exists, returns a Bitmap for a path, and handles a missing or unreadable file the way the old one did. The order has to stay as the comment says: decode the bitmap first, then delete the file, or the image is lost. The branch that falls back to the ic_notifi resource when imgPath is empty stays as it is. So does the Lollipop split between ic_notification plus colorPrimaryDark and the plain ic_notifi icon.

The same naming problem runs through AlarmReceiver and NotificationHelper, which build notifications the same way. I'll map them the same way so the whole codebase reads consistently. Their arguments, such as the reminder title, the fileID-based id and the progress text, stay as they are. Other call sites probably use the same pattern, and I'll search the project for them.

A test should capture the built Notification for a push. It should check the title is app_name, the content and big text equal the message text, auto-cancel is on, and the content intent is attached. It should check that defaults are 4 when isQuietHours() is true and the cached quitepush_cache_ value is "true", and 7 otherwise. It should also check that the image file no longer exists afterwards while a large icon is still present, and that notify is called with aid.